On the invoice history screen, the loading spinner keeps spinning forever when the request fails. This happens on a non-2xx response, a missing body, or a body status other than 200. The spinner should disappear whenever a response arrives, so users aren't left staring at an endless load.

Right now `onResponse` in `MyInvoiceHistoryActivity` hides `invoicePbHistory` only inside the innermost branch. That branch needs `response.isSuccessful()`, a non-null body, and a body status of 200. Any other outcome leaves the progress bar visible, so an HTTP error or a business-level failure looks like a load that never finishes. The comment even says anything else "leaves the screen unchanged", and that is exactly the problem.

I'll move the `setVisibility(View.GONE)` call to the top of `onResponse`, before any checks, so every response hides the bar. I could add a hide call to each else branch, but that duplicates the call and is easy to miss when a new branch is added. The list population path is otherwise unchanged.

I should also check whether `onFailure` hides the bar. If it doesn't, a network error still leaves the spinner showing.

A test should feed in a 500 response, a null body, and a body status of 200 alongside other statuses. It should then assert the progress bar is GONE each time.